Opening the last page of a reflowed PDF chapter lands on the wrong page. The page index often stays at the first page even when the chapter's page count is already known, and the range lookup uses the page before it. Both should point at the chapter's actual last page, consistent with the other request types.

In the `isLastPage()` branch, I only fetch the count when `pageCount` is still -1, meaning the cache-chapter branch skipped counting. In that case I fetch it with `host.getChapterPageCount(pdfChapter, false)`. When a count was already found above, `pageIndexInChapter` keeps its earlier value, which the comment says is 1 unless the chapter was swapped. So a known count gets thrown away and the "last page" points at page 1. On top of that, `rangePageIndex` is set to `pageIndexInChapter - 1`. The anchor and element branches pass the page number unchanged, so a 5-page chapter gives range index 4 here and 5 there.

The fix is to use `pageCount` as `pageIndexInChapter` when it is positive. I also set `rangePageIndex` to `pageIndexInChapter` directly, matching the other branches, instead of adding another special offset. A `pageCount` of 0 keeps the earlier value, so an empty chapter doesn't index page 0. The comment needs rewording to match.

Whatever consumes `rangePageIndex` probably still needs a check that it expects the same numbering as the other branches. Tests should cover the last-page request for a 5-page chapter in both cases, with a known count and with -1, and expect 5 for both indices.